In the nearby-friends list, a failed page load leaves the page counter advanced, so the next "load more" skips a page. A response with no list is not handled, and each location request leaks the previous location helper. Paging and location should stay correct after failures and repeated requests.

In the nearby request's subscriber, onFail only calls super and shows the reload view. mPage has probably already been bumped before the request goes out, so after a failure the next attempt asks for the page after the one that failed, and those rows never appear. I will decrement mPage on failure, but only while it is above zero, so a failed first load cannot push it negative. On success, a body whose list is null currently falls into the total-based end-of-page check, which probably reads the list and could crash. Once the adapter is cleared for page 0, I will treat a null list as "nothing more": turn off load more on the refreshLayout's SmartRefreshLayout and return early.

In the location setup, each call replaces mLocation without releasing the old LocationHelper. A comment there says onDestroy destroys only the one it holds, so earlier helpers are probably left running. I will call mLocation?.destroy() before creating the new helper, instead of only tracking the latest one. Tests should check that mPage returns to its old value after a failed load-more and stays at zero after a failed first load. They should also check that a null list disables load more without throwing, and that calling the location setup twice destroys the first helper.